Several views in the receiving list screen, and in a few related screens, are fetched with an explicit cast to View even though findViewById already returns a View. The IDE and lint flag these casts as redundant, which adds noise to the warning list and clutters the code. The lookups should read cleanly with no change in behavior, so that real warnings are easier to spot.

In ReceivingListFragment, the popup-building code looks up pupuwin_view in two places and popu_view in one, and each lookup wraps findViewById in a (View) cast. Because the target variable is a View, the cast does nothing and exists only as leftover boilerplate. The same pattern appears in ReceivingPayActivity for backBtn and in SelectprovinceCompanyFragment for the four line_*_view fields, so I am cleaning all of them in one pass. That keeps the codebase consistent instead of fixing a single file.

I am leaving the typed casts such as (ListView), (TextView) and (ImageView) as they are. Those do narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature, which is a different question from this cleanup. Removing the redundant casts changes neither bytecode semantics nor behavior, so no new test is needed. A successful compile and opening the affected popups, to confirm that the dismiss click handlers still fire, are enough.